The patient picker dialog has three display problems. After the user taps reset, the rows stay highlighted even though the selection is cleared and the listener gets null. A row with no name or gender can show text left over from another row when views are recycled. The self entry is hidden the same way when it lacks those fields. Also, the "add patient" action decides whether patients exist by counting list rows, so a placeholder entry wrongly counts as a real patient. All of this should match the real state.

In the click handler, reset loops over `mAdapter.getData()` and sets `isSelected = false`, then calls `itemClick(null)`. It never tells the adapter its data changed, so the highlighted rows stay on screen. I'll call `notifyDataSetChanged()` right after the loop. In the row binder, any item missing a name or gender returns before `tv_content` is set, so a recycled view keeps an earlier row's text. The self entry hits that same early return.

I'll limit the early return to items where `isMe()` is false and clear the text to an empty string before returning. The self entry then falls through to its own branch, which still needs a look to confirm it handles a null name or gender. For `tv_add`, the flag comes from `mAdapter.getData().size() > 0`. When `notPatientData` is false and the loaded list is empty, the loader adds a default placeholder, so the adapter is not empty. I'll add a `hasPatients` field and set it from `!bean.isEmpty()` in the load callback, before the placeholder is added, and use it in the add branch.

The callback already calls `EmptyUtils.isEmpty(bean)` before my line and then `bean.size()`, which probably means bean is never null here. I'll still check that. Until a load finishes, `hasPatients` is false. Tests should check four things: after reset no row renders as selected; a non-self row with a missing name shows empty text even in a recycled view; an empty load with the placeholder opens add-patient with false; a non-empty load opens it with true.